The "my orders" list adapter still calls the adapter library and the text-colouring helper through unclear single-letter methods and an older colouring utility. The rest of the app is moving to the readable, named API and the shared span helper, so this adapter no longer lines up with its base class and is hard to follow. The status label should also use the order's status name, as the home-page order list already does. After the update, the list should render and respond to taps exactly as before: order number, time, highlighted beans, status, button visibility and click handling.

Right now the adapter overrides a method called `a(ViewHolder, RecycleOrderInfo, int)`, and nearly everything inside it goes through `holder.a`. The same name does different jobs depending on the arguments. With an id and a string it sets text. With only an id it returns a view. With an id and a boolean it toggles `ll_delivery`. A chained `c(...)` registers click listeners on six ids. The beans count is coloured through `ColorTextUtils.setColoredText`, and the status label is filled from `getOrderStatusValue()`.

The other adapters in the project are moving to the named methods of `CommonAdapter`/`ViewHolder`: `convert`, `setText`, `getView`, `setVisible` and `addOnClickListener`. They are also moving to `TextSpanUtils.colorKeywords` for highlighting. If the base class exposes `convert`, the `@Override` on `a(...)` no longer matches anything. This adapter has to follow, both to compile against the base class and so a reader can tell which overload does what.

I'll keep this a one-to-one translation and not restructure the binding or build spans by hand. The `a` overloads are where a mistake could slip in, so I'll map each call by its argument types, not by its position. Two-argument string calls become `setText`. Single-id calls become `getView`. The boolean call on `ll_delivery` becomes `setVisible`. The click chain becomes `addOnClickListener`, which has to return the holder for the chain to keep working. The colouring call becomes `TextSpanUtils.colorKeywords` with the same colour and the same keyword array.

The status text needs a small behavioural alignment. The home-page adapter already shows `orderStatusName`, so I'll switch from `getOrderStatusValue()` to `getOrderStatusName()` here. I still need to check in `RecycleOrderInfo` what the old getter returned, to confirm this is the label users are meant to see. The text colour keeps coming from `getOrderStatusColor()`.

Several details must survive the rename:
- **Beans highlight.** The keyword is `String.valueOf(beansNum)` and comes from the same truncated int that goes into `beansFormat`. That is what makes the coloured part match the displayed digits, so it stays as it is.
- **Delete and service.** They keep the same threshold: status `>= 6` shows delete and `< 6` shows service. Both hide with `INVISIBLE`, not `GONE`.
- **Cancel and share.** They keep using `GONE`.
- **Booking way.** Way 10 shows the creation time. Every other way shows the booking date and time slot joined by a space.
- **Delivery row.** `setVisible` must behave like the old boolean overload, visible only at status 5. I should check which hidden state it uses so the layout doesn't shift.

Beyond this file, every remaining use of `ColorTextUtils` and of the single-letter holder methods across the project needs to go in the same pass. The other adapters are being converted alongside this one. A test should bind orders at status 5, 6 and below 6, with booking way 10 and with another way. It should assert:
- the order-number and time texts;
- the status name and colour;
- the visibility of delete, service, cancel, share and delivery, including `INVISIBLE` versus `GONE`;
- that the beans span covers exactly the count's digits;
- that all six ids report clicks.